ScopedLifecycleObserver and the other classes that launch blocks hold their scope as a SessionProvider, when what they use is a plain coroutine scope. Those fields and parameters should be typed as a CoroutineScope across the codebase, so scope values pass through without casts to a narrower type.

ScopedLifecycleObserver stores a `scope` field typed as SessionProvider and takes it in its constructor. It is a LifecycleEventCallback that forwards lifecycle and result events into that scope as launched blocks; only onStop calls the ActivityLauncher directly. Launching blocks needs nothing beyond a CoroutineScope, so the narrower SessionProvider type probably adds nothing here. It also forces every caller to have that exact type, and those callers get their value from remembered composer slots or lambda arguments. I will type the field and the constructor parameter as kotlinx.coroutines.CoroutineScope and leave `callback`, `handle` and the `super(true)` call as they are.

This cannot be done in one file. ConditionalLauncher, LifecycleJobObserver, LineLayout, EdgeToEdgeDialog, ComposeLambdaSet, UiActionTask and the Compose lambdas that cast remembered values all need the same retyping, or their types will not match. Methods that launch through `scope` still need a check that they call no SessionProvider-specific API. A test should construct the observer with an ordinary CoroutineScope and confirm that events still arrive as launched blocks and that onStop still goes straight to the launcher.